The list-binding helpers for fragments (`bindAdapter` and `bindMultiAdapter`) no longer compile against the current base layer. The fragment base class they extend now lives in the feature base UI package. The loading/empty setup, the view model's retry signal and the refresh control's finish call have also been renamed. Until the helpers are brought in line, no fragment can use them for refresh, load-more, empty-state or error-retry handling. Their behaviour should stay exactly as it is now.

Right now these extension functions import `BaseFragment` from a bare `ui` package. They pass the empty-button callback as a named argument `emptyAction`. They observe `viewModel.retryState` to re-run `initData()` and the optional `extraInitAction`. On an ERROR loading status, or a failed load-more, they call `refreshView?.o(false)`. It is unclear what `o` refers to. The fragment base class now sits in `com.quanetia.xindao.feature.base.ui.frag`. It already provides `requireContextOrNull()`, which returns the context while attached, so the receiver type only needs its import switched. The helpers keep calling that function unchanged.

The other references have to match the current names. The footer/empty setup parameter is probably `emptyBtnAction` now, and the retry event on the view model is probably `retry`. I still need to confirm both in the setup helper and the list view model. On `SmartRefreshLayout`, the call that ends a refresh and reports failure is `finishRefresh(false)`. I am renaming rather than adding compatibility shims, because the old names serve no other purpose. A shim would just keep two vocabularies alive.

Edge cases stay as before. `refreshView` is nullable and is still only touched on `LoadingStatus.ERROR` or `LoadState.FAIL`. The retry path still invokes `extraInitAction` only when it is non-null. Any other callers of the old `ui.BaseFragment` or of `retryState` need to be checked too. A test should pin three things. A retry emission triggers `initData` and the extra action. An ERROR status finishes the refresh with failure. A failed load-more does the same. Other statuses must leave the refresh control alone.